On the prize record detail screen, tapping the "tv_click" text does nothing, though users expect it to open address management the same way the address row does. Also, when no address is set yet (null), the confirm button wrongly appears enabled and selected.

In the click handler, only `rl_address_click` starts `AddressManageActivity` with pageType "0". The `tv_click` view has no case, so tapping it falls through with no action. The simplest fix is to let `tv_click` fall through into the same case. That way both entry points share one intent setup instead of a second copy that could drift. Its request code and result handling stay whatever the existing case already uses.

`resetConfirmButton` disables `tvSureBtn` only when `address` equals the empty string. `"".equals(null)` is false, so a null `address`, probably what it holds before any address is loaded or chosen, reaches the else branch and leaves the button usable. I'll treat null like empty, checking null before the equals call. A test should pin down three cases: the button is disabled and unselected for null and for "", and enabled for a real address. It should also check that tapping `tv_click` launches address management.